When I tap the Station or Shop Type tab, the screen reader announces the state from before the tap, not after. A repeat tap on Station flips the sort between A to Z and by line, and the announcement still names the old sort. The same lag shows when I switch out of map mode or into category mode. I want the tab descriptions to match what the screen now shows, so blind users are not misled. Separately, when the map tab is selected its label is hard to read and should be clearly legible.

In both click listeners, the one for tvStation and the one for tvShopType, `setupListSearchTabAndSetAccessibilityDescript(tvStation, tvShopType)` runs first. After it, the handler leaves map mode if `isMapMode` is set, then calls `doClickTvStation()` or `doClickTvShopType()`. Those calls are what change the state. A first Station tap brings back the station list and a repeat tap flips the sort. Shop Type swaps in the category adapter only when the list is not already in category mode. The descriptions are therefore built from stale state, and that is the bug.

The smallest fix is to call the description setup after the `doClick…` call in each listener. It then reads the final state, including the map-mode exit that has just happened. I could instead move the call into `doClickTvStation`/`doClickTvShopType`. Those methods may have other callers, though, which still needs a look, so keeping the change in the two listeners is the tighter scope. The tvMap background and colour updates that follow stay where they are.

The cases to cover are a first tap while in map mode, a repeat tap on Station that toggles the sort, and a repeat tap on Shop Type that keeps category mode. A test should tap each tab in those states and check that the content descriptions of tvStation and tvShopType match the sort or mode now on screen, not the previous one.

The other issue is in the branch that selects the map tab. It sets the `mtr_listsearch_tab_shop_left_100_on` background and white text, which is probably low-contrast on that drawable. I'll change the text to black. I still need to compare this with the selected colour the other tabs use, to keep them consistent.